The hand-written GraphQL adapters spell out the fully qualified type com.apollographql.apollo3.api.CustomScalarAdapters in every fromJson and toJson signature. This makes the signatures long, noisy and inconsistent with how other types like Adapter are referenced. We want these adapters, ZalmeNoStoryScreensAdapter among them, to refer to the type by its simple name, with behavior unchanged.

Right now ZalmeNoStoryScreensAdapter imports Adapter from com.apollographql.apollo3.api. But both its fromJson and toJson overrides write the customScalarAdapters parameter type out in full. The same pattern repeats across the sibling adapters (MoodsV2Adapter, CourseV2Adapter, UserAdapter, MoodAdapter, FenveVelDataAdapter, ContentDataAdapter and others). The fix is purely cosmetic. I import CustomScalarAdapters from the same apollo3 api package and use the short name in both signatures. The type stays identical, so the overrides still match the Adapter interface and nothing in parsing or writing "zalmeNoStoryScreens" changes.

I prefer an explicit import over a wildcard import of the apollo3 api package, matching how Adapter is already imported. Some files, such as UserIdAdapter3, import Adapter and JSON types from com.apollographql.apollo rather than apollo3. There I keep CustomScalarAdapters pointing at apollo3 exactly as before, so the resolved type doesn't shift. No new tests are needed; a clean compile of all touched adapters is the check.